The unit slot row in the editor stretches to the full width of its parent, so there is no room for the editor's tool buttons beside it. The row should be only as wide as its own slot buttons, leaving space to its right for those tools.

Right now applyLayout in UnitSlotSprite builds a LinearLayout with a gap of 4, anchored START and CENTER. It sets policyWidth to SizeSource.FROM_PARENT and policyHeight to FROM_CHILDREN. With FROM_PARENT, the row takes the whole width it is offered. That includes when it sits inside a horizontal container, where it claims the space the editor wants for its tool buttons. The height already follows the buttons. The fix is to size the width the same way, from the children, and to update the doc comment to say why. I could give the editor side a weight or a fixed width instead, but the row itself is what over-claims, so correcting its policy is the direct fix.

Other places may have relied on the full-width row for spacing. I still need to check callers that place UnitSlotSprite in a scene. SubTitledPanel, for example, now spans its parent explicitly. A test should check that a row of fixed-size buttons reports a width equal to the buttons plus the gaps, not the parent width.